The elevated access screen's state is modelled with a generic load-result type whose name is reused for several unrelated results elsewhere, such as config loading, content loading and update streams. This makes it hard to tell which result a value really is. The screen should hold its content in the app's own loading/content state type, so it shows a loading state at first and the password form once it is ready, and each kind of loaded result has its own clear type.

Right now the composable builds its initial `ElevatedAccessState` from `LoadingResult.INSTANCE` and two nulls, then hands it to `StateProducers.produceSaved` under the key "elevated_access". It reads `uiState.result`, checks for a `SuccessResult`, casts its `value` to `PasswordFormState`, and wires `form.events.messages` into `UiResources.showMessages` and `form.events.navigation` into `NavigationEffects.observe`. The trouble is that `LoadResult` is an overloaded name. Other code uses it for font/config loading, where failures become code -3, for content with a `content` field, and for an update flow. Those are splitting into their own types, so this screen can't keep borrowing the generic one.

I'll type the state's first field with the screen's state hierarchy, renamed to `content`. It will start at the loading constant and be matched against the value-carrying wrapper before the cast to `PasswordFormState`. The constructor and producer callback that fill `ElevatedAccessState` probably need the same update. I still need to check that saved-state restore under "elevated_access" uses the new shape. A test should show that the initial render takes the non-form path, and that once the producer emits a wrapped `PasswordFormState`, its messages and navigation events are observed.